The parser state class still compares token kinds against bare numbers: 165 where an ELSE token is meant, and 93 where a string literal kind is meant, including when setting and checking whichLiteral. Readers have to guess what these values stand for. If the grammar is regenerated and token numbers shift, these checks could silently break the END IF / END; output and the string-concatenation (||) rewriting. I want these checks to use the named token constants the class already has access to, with exactly the same translation output as today.

ParserState implements Sp72Constants, which is probably the generated token-constant interface, so the names for token kinds are already in scope. Even so, several places use raw integers. The closing logic around ifCnt checks nexttoken != 165. The cases 280, 316 and 481 check blockType != 165 before emitting END IF; or unwinding pending IF entries. The date and TO_CHAR conversion paths set whichLiteral = 93, and the concatenation code later tests whichLiteral == 93 to decide whether to rewrite + into ||. From context, 165 means the ELSE token and 93 means the STRING literal kind.

The problem is readability and fragility, not wrong behaviour. If the token table is regenerated with a different numbering, nothing would flag these literals. The ELSE check would stop matching and END IF; would be emitted inside else branches. The STRING tag would disagree with whatever the lexer assigns, and string concatenation would stop being translated to ||. The fix is to replace these literals with ELSE and STRING. Before I do, I need to confirm in Sp72Constants that ELSE is 165 and STRING is 93, so the generated SQL stays byte-for-byte the same.

I considered adding private constants in this class, for example an ELSE_BLOCK, but that just copies a number that the generated interface already owns, and it would go stale the same way. Using the interface names ties these checks to the grammar, which is the point. whichLiteral also appears to be compared against other literal kinds next to the STRING branch. Those branches should probably use the same naming, but I'll only touch the 93 sites here.

I'm keeping the scope narrow on purpose. Inside the ifCnt unwinding, popVar is compared against 201, 165, 366 and others, and the comments describe 201, 366, 317 and 165 stack entries. Those values come from the parser's own stack, and I'm not sure every one of them maps to a named token. Renaming only 165 there would leave a half-named condition that is harder to read than before. I'll leave those comparisons and comments as they are for a separate pass, after I check what is actually pushed.

Edge cases: setting and reading whichLiteral must change together. If one site moved to STRING and another kept 93 while the values differed, the || rewrite would quietly stop working. Likewise, all three blockType checks and the nexttoken check must use the same constant. As long as the constant values match the literals, no other code needs to change, because only comparisons and assignments of an int are affected.

For tests, I'd translate a procedure with IF/ELSE/END blocks ending through each of the 280, 316 and 481 paths. The check is that END IF; appears after a plain IF block and not after an ELSE block, exactly as it does now. I'd also translate expressions that concatenate a converted date or TO_CHAR result with + and confirm they still come out as ||. A small assertion that ELSE == 165 and STRING == 93 would catch any future renumbering that breaks the assumption behind this refactor.